The Twitter activity, like the other site activities (VK, Reddit, Instagram, LinkedIn, WebActivity), stores its bottom sheet in a field typed as the project's own BottomSheetDialog2 wrapper instead of the Material Components bottom sheet dialog. Callers such as the addons menu and the bottom-sheet state listener should work with one consistent dialog type. Using the stock library dialog everywhere would remove the duplicate type and keep sheet handling uniform across activities.

Right now the Twitter activity imports unnamed.BottomSheetDialog2 and declares its public helper field with that type. Elsewhere, AddonsMenuClickListener creates the sheet it assigns to activity.dialog as a BottomSheetDialog2 with the rounded style. BottomSheetStateListener, in case 9, casts its target to BottomSheetDialog2 and calls cancel() when the new state is 5. As long as one activity keeps the custom type, any shared code that creates or casts these sheets has to stay tied to the wrapper. I am switching each field to com.google.android.material.bottomsheet.BottomSheetDialog. I am not keeping the wrapper and adapting around it, because the call sites I can see use only setCancelable, setContentView, setOnShowListener and cancel, and the library dialog provides all of those.

In this file that means replacing the import and changing helper's declared type. The other activities' fields, the construction in AddonsMenuClickListener and the cast in BottomSheetStateListener move in step with it. Any remaining construction sites still need a look so nothing keeps creating BottomSheetDialog2 and assigning it to these fields. Whether that class can be deleted depends on whether anything else still references it, which I still have to check. A test should open a sheet from Twitter's helper and swipe it to the hidden state, then confirm the listener's cast succeeds and the dialog cancels.